In paged mode, the Discover screen's refresh path increments `pageForInfinityLoading` and requests the next page every time it runs, even while an earlier page request is still in flight. Fast repeated refreshes can therefore skip pages or append pages out of order. Separately, page and content subscriptions are never cancelled when the view is destroyed, so results can arrive and mutate presenter state after the screen is gone. I want at most one page request in flight at a time, and any outstanding loads cancelled when the view is destroyed.

Right now, whenever the `content_service` preference is off, the refresh path calls `loadHomeScreenContent(++pageForInfinityLoading)` unconditionally. `loadHomeScreenContent` checks `hasNext` and fires a request through `getDefaultBuilding().toObservable().flatMap { loadHomeScreenContent(...) }`. The subscription result is discarded. Nothing records that a page is in flight, so two refreshes in quick succession bump the counter twice and start two requests. Their results are appended to `contentEntity` in whatever order they come back. The `content_service` branch has the same fire-and-forget shape, and `onViewDestroyed` is empty, so neither kind of request is ever cancelled.

I'll add a simple in-flight flag, `isPageLoading`. It is set just before the paged request starts, and the refresh path only increments and loads when it is false. Putting the guard at the call site matters, because guarding inside `loadHomeScreenContent` would still let the counter advance on a skipped call. Both the success and error callbacks clear the flag. The error path keeps its existing behaviour of setting `hasNext = false`. I'm choosing a flag over a switchMap or a debounce because a refresh here means "next page" and should not cancel the current one. Dropping the duplicate request is the intended behaviour.

For lifecycle, I'll collect both subscriptions, the paged one and the `content_service` one, into a `CompositeDisposable`. In `onViewDestroyed` I call `clear()` rather than `dispose()`, so the presenter can subscribe again if the view is recreated. Clearing cancels an in-flight page request without running either callback, so `onViewDestroyed` also has to reset `isPageLoading`. Otherwise the next view would never load pages. There is one edge case: the counter has already been incremented for the cancelled page. The comment says `onViewCreated` resets `hasNext`, and it probably resets the page counter too, but that still needs a look. All callbacks are assumed to run on the thread that calls refresh. The Rx chain applies no scheduler in the presenter itself, so the repositories' threading should be confirmed.

Tests should pin down several things. Two refreshes while a request is pending produce exactly one repository call and one counter increment. After success or error, the next refresh loads again (on error, only once `hasNext` is reset). `onViewDestroyed` disposes a pending subscription, its callbacks never touch `contentEntity`, and a later load is still allowed.